The SMS payment helper no longer builds, because the screen metrics class and the owning stage class have renamed the members it relies on. The rest of the project has already moved to the new names. Bring the payment code in line so it compiles and passes the same metrics to the SMS library init as before. Also, a new payment request should not report the result left over from an earlier payment.

The init routine calls SMSLib.init from three branches: the banner token, the hints parameters, and the per-group parameter array. Each branch passes the screen width and height, the per-character width, the line height and the landscape flag. The character-width and orientation fields on Screen are now called fontSpacing and isLandscape, which matches how MessageBox uses fontSpacing for text wrapping. So all three calls need the same substitution, and the argument order must stay exactly as it is. The owner hook that ran after a result was read was setBusy(true). On the owner's class that is probably now handlePayment(true). I still need to check that it does the same job and is not a different operation that only has a similar name. I am renaming rather than adding aliases on Screen because the other callers have already switched.

Separately, startPay sets payPending but leaves payResult untouched. Between a new request and the next SMSLib.paycode() read, anyone polling the result would see the previous payment's value. Clearing it to 0 when a request starts fixes that. I'm assuming 0 means "no result yet", which matches what an unset field would hold. I should check how callers read payResult before relying on that. A test should start two payments in a row and confirm that the result is 0 right after the second startPay, and that all three init branches receive the same width, spacing, line-height and orientation values.